The improvement and transfer sounds are swapped. Improving plays the transfer sample and transferring plays the improve sample, on the main screen, in auto mode and in the location service. Each action should play its own sound. Separately, the main screen's once-a-second countdown ticker keeps running after the activity is destroyed, so it keeps touching views that are gone. It should stop when the activity is destroyed.

The activity loads its samples into soundIds at the S_* indexes. Today S_IMPROVE gets R.raw.mytransfer and S_TRANSFER1 gets R.raw.myimprove, so every caller hears the wrong sound. Callers pick sounds by index, so I fix the resource each index loads rather than renumbering the indexes, which would ripple out to every call site. The same crossed pair appears in AutoModeService (slots 5 and 6), OGSoundSingleton, and the location singleton (SOUND_IMPROVEMENT and SOUND_PICKUP), so I correct all of those together. A test should pin that the improve index loads myimprove and the transfer index loads mytransfer in each of these loaders.

The ticker is a Runnable posted to a local Handler that reposts itself every 1000 ms, and nothing ever removes it. I'll keep that handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Stopping in onPause and restarting in onResume is an alternative, but it changes when the countdown updates; I only want to end the loop at destruction. Passing null is fine because only the ticker posts to this handler; the separate updateHandler is left alone. The field is assigned during the setup around the ticker, probably in onCreate. I should confirm it is always set before onDestroy can run, or the call throws. A test should check that no tick fires after the activity is destroyed.